The sign-in coroutine classes, such as SnsProviderResolver and its siblings that handle SNS state and recent-login preferences, are written against cryptic short-named types (fn.q, jn.e_2, ln.h_2) instead of the standard Kotlin coroutine types they actually are. This makes the code hard to read, review and debug. They should refer to Kotlin's own Unit, Continuation and SuspendLambda so the coroutine structure is obvious, with no change in behavior.

SnsProviderResolver extends ln.h_2, takes and returns jn.e_2 from its constructor and create, and passes fn.q.a into invokeSuspend from invoke. Going by how they are used, with the arity-1 super call, the create/invoke/invokeSuspend shape and the singleton passed as the resume value, these are Kotlin's SuspendLambda, Continuation and Unit.INSTANCE under names that say nothing. The same pattern appears in SnsResetOnError, SnsStateUpdater, RecentSnsLoader, RecentSnsSaver and ComicBannerLauncher, so I'll swap in the real kotlin.* types everywhere at once rather than leave a mix. ComicBannerLauncher also moves from qn.c_2 to kotlin.jvm.functions.Function2. For the sign-in classes I'm leaving qn.b and qn.c_2 alone for now, since I haven't yet confirmed they are the plain function interfaces. They probably are, but that needs its own look.

This is purely a type-name substitution. The constructor arity passed to super, the fields, and the request/viewModel wiring all stay as they are. invokeSuspend keeps its logic, and wherever it returned q.a it now returns Unit.INSTANCE. The one risk is a mismatch: if h_2 or e_2 isn't exactly the Kotlin type, overrides of create would stop compiling. So a successful compile is the main check. A useful test is that invoking each lambda runs its body and returns Unit.INSTANCE, for example that SnsResetOnError sets errorMessage to SNS.None.